When several technical operations map to the same software service type, the collector adds that type to its working list once per operation. Its business operations are then gathered repeatedly, and the output list gets duplicate entries. Each service type should be processed only once. An empty technical operation list should also fail clearly instead of silently yielding nothing.

Right now the loop over `technicalOp` resolves each `WSDLOperation`'s root definition to a list of `SOASoftwareServiceType` entries and appends the whole list to `softwareServiceTypeList` with `addAll`. The existing comment says as much: two operations of type A produce [A, A], A's business operations are collected twice, and the out list receives them twice. Only the result set deduplicates. That leaves `outBusinessOps` with repeated entries and does redundant lookups. The fix is to add each `sst` only when `softwareServiceTypeList` does not already contain it. The list keeps its first-seen order, and the later collection of business operations stays as it is. A list `contains` check is linear, but these lists are tiny. A set would change ordering and probably the local variable's declared type, so I'd rather not. Deduplication relies on `SOASoftwareServiceType` equality, and I still need to check whether that is identity or value equality.

I also want an empty `technicalOp` to throw the existing `createNoBusinessOperationExistsException()` up front. I'll reword that method's javadoc, because the empty list in question is the operation list. Tests should cover two operations of one type yielding each business operation once, mixed types keeping order, and the empty-input exception.